The Google Play Games callbacks compare status codes against bare integers: 0 for success and 1, 2, 3, 4 and 7 for the failures that get passed through to native code. Anyone reading the leaderboard score callback, or the achievement and score callbacks beside it, has to know what those numbers mean in the Games API. The checks should state which statuses they mean. Each callback should keep classifying and reporting results exactly as it does now, so the native side sees no change in behaviour.

In LeaderboardScoresCallback.onResult, the code reads the status code from the LoadScoresResult. If it equals 0, it takes the score buffer. If it is 1, 2, 3, 4 or 7, it forwards that exact code to NativePlayGamesOnLeaderboardLoaded. Any other code is reported as 1. Nothing in the code itself says what these numbers stand for. The only hints are comments in the sibling achievement callbacks such as "codes 1, 2, 3, 4 and 7", and they restate the numbers without naming them.

GamesStatusCodes defines these values. The mapping is STATUS_OK for 0, STATUS_INTERNAL_ERROR for 1, STATUS_CLIENT_RECONNECT_REQUIRED for 2, STATUS_NETWORK_ERROR_STALE_DATA for 3, STATUS_NETWORK_ERROR_NO_DATA for 4 and STATUS_LICENSE_CHECK_FAILED for 7. I will use those SDK constants instead of defining local ones, because they are the source of truth and they are compile-time constants. That matters because PlayerScoreCallback and TopScoresCallback switch on the code, and case labels must be constants. The integers 1 passed to the native side stay as they are: they are part of the native protocol, not API statuses, so labelling them STATUS_INTERNAL_ERROR would mislead.

The same swap applies in UnlockMultiple, RevealMultiple, SetStepsMultiple and IncrementMultiple, and in PlayerScore and TopScores, each with the import. The redundant `statusCode != 0` guard in the achievement callbacks stays so the logic is unchanged. A test should feed each of 0, 1, 2, 3, 4 and 7, plus some other code such as 5, and check that the native callback receives the same arguments as before.